The suspend lambda that runs the free-support call (and its sibling coroutine blocks for rankings, favorites, logout, account resign and profile icons) refers to its coroutine base class, continuation type, unit value and result helpers through short, unclear package names such as lambdas, continuations, basics, intrinsics and results. These are probably not resolvable against the Kotlin standard library. The block should build and behave as an ordinary Kotlin suspend lambda, so the free-support request can run as before.

ExecFreeSupportCoroutine extends lambdas.SuspendLambda and implements a raw functions.Function1. Its create and invoke methods are typed against continuations.Continuation, and invoke passes basics.Unit.INSTANCE into invokeSuspend. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, calls results.ResultKt.throwOnFailure, and then returns SupportApi.execFreeSupport(freeSupportId, freeSupportCode) directly. The logic is fine. The type references are the problem: those short package names probably do not point at the real Kotlin coroutine runtime, so the class cannot link against SuspendLambda, Continuation, Unit or ResultKt.

I will spell every reference out with its full standard-library name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1<Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I could add imports and keep the short names, but the sibling classes that change with this one all use fully qualified names. Matching them keeps the set consistent and removes any doubt about which type is meant. I am also parameterising Function1 with Object, Object, so the invoke override matches a generic interface rather than a raw one.

I must not disturb the argument handling. The constructor takes the id first and the code second, which is the reverse of the field order, and create has to pass freeSupportId then freeSupportCode. Behaviour otherwise stays the same: one step, no suspension point, and the API result is returned as is. The sibling coroutine classes need the same rename, and other files that still use the old names probably do too.

A test should invoke the lambda with a continuation and check that execFreeSupport receives the id and code in the right positions. It should also check that a copy made by create keeps both values.